PlayerViewModelFactory, which builds HomeViewModel, is written against opaque types. Its supertype is on.p_2<gt.a_2, ct.a_2, Any>, and it resolves each of its eight dependencies through a method simply called a. Nobody reading or maintaining the factory can tell what contract it fulfils or which container call it relies on. The factory should be written against the real dependency-injection types, so its scope, parameters and lookups are clear. It also needs to match the other factories in the module, which are getting the same treatment. Behaviour must not change.

Today PlayerViewModelFactory implements on.p_2 with gt.a_2 and ct.a_2 as the first two type arguments. It pulls SpaceFlowProvider, ComponentFilter, AvailabilityCheck, Callback, PlayerState, Analytics2, PageFlowFactory and HomeRepository out of the scope by calling a(KClass, null, null) on each one. It casts each result and passes it by name to HomeViewModel. Those meaningless names are the whole problem. The sibling factories follow the same pattern, and NetworkQualifierFactory makes it plainer: its qualifier built by dt.c_2 with a string maps onto Koin's StringQualifier. So I read the three opaque types as Kotlin's Function2, Koin's Scope and Koin's ParametersHolder, and the method a as Scope.get taking a KClass, a qualifier and a parameters lambda.

I'll switch the supertype to Function2<Scope, ParametersHolder, Any>, retype invoke to match, and replace every a call with get. The arguments stay as they are: the same classes, with a null qualifier and null parameters. I'll keep the explicit casts and avoid reified get<T>(). The existing comments describe the ClassCastException on a mismatch, and the goal is a one-to-one rename, not a change in style. The odd names like pageCommunicatorImpl and settings also stay. The named arguments to HomeViewModel fix the wiring, and renaming locals would only add risk.

The same edit has to land in SearchViewModelFactory, ChannelViewModelFactory, UserRepositoryFactory, SearchResultsFactory, ApiServiceFactory, ProfileViewModelFactory and NetworkQualifierFactory, and probably in other files that still reference the opaque types. Any leftover reference would stop the module compiling. A test should start a Koin module with fakes for all eight dependencies, call the factory, and check that each dependency reaches the expected HomeViewModel parameter, especially Callback as analytics and Analytics2 as remoteSource.